In the doll coin detail list, an amount that starts with neither "+" nor "-" keeps whatever text colour the recycled row last had. After scrolling, such an amount can show up green or red, so it looks like a gain or a loss when it is neither. These rows should show the layout's normal text colour, however often they are reused.

In the bind method, DollCoinDetailAdapter sets mTvState's colour only when item.money starts with "+" (#3ECDAD) or "-" (#FF6767). Since RecyclerView reuses holders, a row with an unsigned value inherits the previous row's colour. The existing comment already says so. The fix is to always assign a colour, with an else branch for the unsigned case.

For that else branch I want the colour the layout defines, not a hardcoded one, so a later style or theme change still applies. I'll record mTvState.getTextColors() once in the ViewHolder constructor, right after findViewById and before any bind has changed it. Storing the ColorStateList rather than a single int keeps any state-dependent colours. setTextColor(ColorStateList) then restores it exactly.

A null money still throws at startsWith. That is out of scope here, but the comment should now say unsigned values get the default colour. A test should bind a "+" item, then an unsigned item to the same holder, and check that the text colours equal the original layout colours. It should also check that "+" and "-" still give their fixed colours.